Building a cluster from a cluster line with a quality threshold fails at runtime with an "unresolved compilation problem" error. The four-argument Trapezoid constructor, which takes the string, max/min insert length and quality, does not exist. Splitting cannot run on quality-filtered clusters until the threshold-aware trapezoid can be built.

Trapezoid has a method named XTrapezoid(String,int,int,double) with a void return type. It resets l, r, ranMin and ranMax, and skips records below the quality threshold. Because it is a method and not a constructor, Cluster's five-argument constructor has nothing to call, so it is stubbed to throw an Error. The fix is to turn XTrapezoid into the real Trapezoid(String,int,int,double) constructor. That is cleaner than building through the three-argument constructor and then calling the method on the result. Its doc needs to say ll and rr stay at their default 0. If no record passes, ranMax ends up Integer.MAX_VALUE-1 and ranMin stays -1. The inline comment needs to say "three-argument constructor" so it stays clear. A negative buf2 bound is still only printed, not rejected.

Next, Cluster's constructor has to build Mappings and Trapezoid with Threshold. A Splitting test should use a threshold that splits the members of a cluster, check the coverage fractions per row, and check a NaN row.